The generated binding classes for the upload toolbar layout extend and reference the data binding library through short, unreadable type names like r_2 and s_2. These should use the library's real public types so the code is readable, compiles against the standard artifact and stays maintainable.

Today UploadToolbarBinding extends androidx.databinding.r_2, and the loadingStub field and constructor parameter are typed androidx.databinding.s_2. The class itself is simple: it holds final view fields assigned once from the subclass's binding slots. From how UploadLayoutBinding uses them, r_2 matches ViewDataBinding and s_2 matches ViewStubProxy. It calls setContainingBinding on the stub, and it overrides invalidateAll, hasPendingBindings and the field-change hook. Those opaque names make the code hard to follow and tie it to an unclear surface. So I am switching this base class to ViewDataBinding and the stub type to ViewStubProxy, and leaving the fields and constructor shape alone.

Renaming only one side won't compile, so subclasses have to move in step. UploadLayoutBinding also needs its calls renamed, such as mapBindings, setRootTag and requestRebind, and the other binding bases need the same change. A build is the main check. A test should inflate or bind the upload layout and confirm every field is non-null and the stub proxy is wired to its containing binding.